The fetchers in app.download2 still build against the old support packages. HitokotoFetcher and its siblings extend SuspendTask from coroutine, use BinaryFunction from function, and call Dispatcher.checkResult and StringMatch.isBlank. Those packages are being consolidated into coroutines, functions, a single text helper and a result-check helper. These classes need to move onto the consolidated APIs so the old packages can go away. Behaviour must not change: the quote format, the null results for blank or failed fetches, and the way a failure result passed in as input propagates outside the try block all stay the same.

HitokotoFetcher extends SuspendTask and implements BinaryFunction. It calls Dispatcher.checkResult on its input before the try, so a failure result still throws rather than turning into null. It uses StringMatch.isBlank to drop empty quotes. Its invoke method casts the first argument to TaskScope before handing it to create. The base class, the function interface, the result check and the string helper all now live in consolidated packages. So this is a straight migration: SuspendBlock from coroutines, BinaryFunction from functions, ResultChecks.throwOnFailure in place of Dispatcher.checkResult, and StringOps.isBlank in place of StringMatch.isBlank.

The one change that is more than a rename is in invoke. Under the new base class, create probably takes the scope as a plain Object, so the TaskScope cast and its import can go. I still need to check that signature in SuspendBlock. Dropping the cast means a wrong scope type is no longer caught at that point. That looks acceptable because callers pass the scope the framework supplies. I am also collapsing the temporaries in invoke into one expression that calls execute with UnitValue.INSTANCE. I thought about keeping the old helper names as thin forwarders to shrink the change. I decided against it, because leaving them would keep the old packages alive, and removing those is the point.

The sibling fetchers in the package need the same treatment: NoticeFetcher, LaunchStatsFetcher, LaunchReporter and PezConverter. PezConverter also moves to the renamed Preconditions methods and to StringOps.removeSuffix and endsWith. Every remaining caller of the old packages needs a look before they are deleted. Tests should pin the following:
- a failure result passed to execute still throws rather than returning null;
- a blank hitokoto still gives null even on a successful response;
- a normal response still gives the quote, the two-dash separator, then the from field.